When a user cancels the WebView file chooser, or it returns no data, the page's upload callback is never answered. The web page's file input then stays stuck and cannot be used again. Every chooser result, including a cancel, should answer the pending callback.

In onActivityResult, both the old and new file chooser paths only call the callback when the result intent is non-null. On a cancel the intent is usually null. The old path calls uploadMessage only when both uploadMessage and intent exist. The new path calls filePathCallback only inside an intent-non-null check. So on a cancel nothing is delivered. The comment in case 1 says the callback is dropped after any result for this code, so it is never answered. WebView expects every callback to get a value, and null means "no file". If none arrives, the input stays blocked until reload.

I keep the existing structure and the handleCameraResult check as they are. In the old path I drop the intent condition and pass intent.getData() when an intent exists, otherwise null. In the new path I add an else branch that passes null. I avoid calling FileChooserParams.parseResult with a null intent, because its handling of a null intent still needs a look. I also leave in place whatever later code clears the callback references. A test should cancel the chooser in each path and check that the callback receives null exactly once, and that a normal pick still delivers the URI.